The live TV category loader no longer matches the view model it drives. The view model class has been renamed and its channel-list state now uses different field names for the loading flag, the error flag, "has more" and paging. The pager's entry point for starting a category from scratch has also changed. As a result, the function that updates category contents does not compile against the current view model. The wanted outcome is that selecting Favorites, Recent, Top Channels or a regular category loads channels into the state as before.

CategoryContentUpdate and its helper isCurrentRequest still take a LiveTvViewModel, which is now LiveTvViewModel3, so the parameter types have to change. In the Favorites, Recent and curated branches, the function copies uiState with isLoading, isLoadingMore, hasMoreChannels, nextChannelPage and channelPageCount. The state now exposes isLoadingChannels, channelLoadError, hasMore, page and totalPages. The delayed refresh already reads channelLoadError, so a successful load here has to clear that flag. If it stays set, a pointless refresh probably runs ten seconds later.

I map the fields one-to-one. isLoading becomes isLoadingChannels = false, hasMoreChannels becomes hasMore = false, and for the curated branch the pages become page = 1 and totalPages = 1. The old isLoadingMore has no direct counterpart. I set channelLoadError = false in its place because these branches represent a completed successful load. For the regular path, the pager's reset call becomes selectCategory with the same category id and search query, and loadMore stays as it is. I could add compatibility aliases on the state class instead, but that only spreads the old naming around, so I update the call sites. The "All Channels" mapping to an empty id and the staleness checks against requestVersion keep their current behaviour. Each branch still re-checks isCurrentRequest before it writes state.

Other callers of these functions and the ChannelListState constructor arity probably need a look alongside this. A test should check four things. The local branches leave isLoadingChannels false, channelLoadError false and hasMore false. The curated branch sets page and totalPages to 1. A stale requestVersion writes nothing. A reset routes to selectCategory with the current search query.